The model and UI classes call their equality and null-check helpers through an opaque class, `v7.j_2`, with methods `a` and `e`. Composable lambdas also return `h7.a0_2.a` as their unit value. Readers cannot tell what these calls do without chasing them down. The same behaviour should be expressed with the standard Kotlin runtime helpers and `kotlin.Unit.INSTANCE`, so that equals, serialize and deserialize read plainly.

In `MeRes`, `equals` compares `name` and `empresa` with `j_2.a`, and the int and boolean fields use plain `!=`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `j_2.e(x, "name")`. From how they are used, `j_2.a` is probably a null-tolerant equality and `j_2.e` a not-null parameter check that carries the parameter name. That maps directly onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I'll swap the import and each call site one for one, and keep the argument order and the name strings. Wrapping the calls in a local helper would only add another layer to look up, so I'm not doing that. I'll leave the int and boolean comparisons alone. The same swap has to happen in `Linea`, `LineaCompra`, `MasivoFactura` and the composable card classes. In the card classes the `h7.a0_2.a` return also becomes `kotlin.Unit.INSTANCE`, and the `LineaCompra` doc comment that names `j_2.a` needs its wording updated. Before relying on the mapping I still need to confirm that `areEqual` treats two nulls as equal and compares through `equals()`, and that `checkNotNullParameter` throws on null.

A test should check several things. Two `MeRes` instances with equal non-null names, and with null names on both sides, must compare equal. Null on only one side must not compare equal. Passing null to `serialize` or `deserialize` must throw. A serialize/deserialize round trip must preserve every field.